The Prime confirmation screen crashes whenever the "notify me" request fails without an error message, or returns a non-success status with no message. Users should see an error dialog with the generic "something went wrong" text instead. Also, after a successful features load, a previously shown error screen stays visible over the success details. It should be hidden.

In the notify response handler, the non-success branch calls showErrorDialog with primeNotifyResponse.message!!, and onPrimeNotifyError does the same with message!!. Both parameters are nullable, so a null message throws a NullPointerException instead of showing a dialog. The obvious fix is to fall back to the existing R.string.something_went_wrong resource with the elvis operator. I could instead skip the dialog when the message is null. But then the user gets no feedback that notify failed, which is worse than showing generic text.

Separately, the features success path turns on detailsSuccessView and primeHomeButton but never touches primeErrorScreen.errorContainer. If an earlier failure made it visible, for example before a retry, it stays on screen next to the success content. So I will set it to GONE there. A test should check three things. A null notify message shows the generic string. A null error message does the same. After a success response, errorContainer is gone even if it was visible before.